Composable lambdas and callbacks across the UI (QuoteSectionRestart and many others) return an unclear S2.p_2.a singleton as their "no result" value. They should return Kotlin's standard Unit so the code reads plainly and behaves the same as callers expect.

Right now QuoteSectionRestart.g re-invokes MarketScreens.QuoteSection with the stored navigator, title, quotes, rate, showBubble, the composer, d_2.R(flags | 1) and the defaults mask. It then returns S2.p_2.a, and it imports S2.p_2 only for that. The same pattern repeats in the other e_2, e3.a_2, e3.c_2 and f_2 implementations, either as a direct return or assigned to a local named unit. p_2.a is probably meant as the Unit singleton, but the name does not say so.

I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. In the files that store it in a local, the type becomes Unit as well. This is not a wrapper or alias, because that would keep the unclear name alive. Doing it consistently across every lambda matters, because callers may compare the result against Unit by identity. Before I treat S2.p_2 as retired, I still need to check that it is truly Unit and that no other references to it remain. A test should confirm that invoking these lambdas returns Unit.INSTANCE.